The paired-watches manager no longer builds against the current shape of the companion SDK and the watch classes it depends on. Several collaborators now expose plain Kotlin properties instead of getters, the SDK component holder, the unpair controller and the model-injector type have moved or been renamed, and the settings model expects a different dispatcher type. Please bring the manager back in line with those APIs so the module compiles again, while keeping its behaviour unchanged: watch lookup by peer id, unpairing, skipping identical refreshes, status cleanup and battery-model injection should all work exactly as they do now.

Today the manager reaches into its collaborators through Java-style accessors: `it.getPeerId()` on each `WatchImpl`, `LogTag.getTag()` before every log call, and `sdkConfiguration.getMemoryOptimizationConfiguration()` and `getEsimConfiguration()` while building the per-watch models. It unpairs through `unpairWatchController.unpairWatch(...)`. It gets the battery injector by asking `SdkComponentHolder.getComponent().getInjectors()`, casting the entry to `InjectorProvider`, and calling `inject`. The dependencies now expose `peerId`, `TAG`, `memoryOptimizationConfiguration` and `esimConfiguration` as properties, so those call sites have to use the property forms. The peer-id lookup also fits `WatchApi.getWatchByPeerId`, which now returns `Watch?`. The existing path that returns null when nothing matches already suits that.

The SDK entry point, the unpair controller and the injector interface now live under other names. I'm changing the imports and keeping the local names with aliases, importing `MarkerInterface4` as `ModelInjector` and `UnpairController` as `UnpairWatchApi`. That keeps the constructor signature and the field types stable, and it limits what touches the rest of the class. Renaming every use would be the other way, but it churns the whole file for no change in behaviour. The interface's member is `injectMembers`, and its call site needs that name. The unpair controller's entry point is now `unpairPeer`. Its arguments stay as they are: the watch, `deleteLocalEsims`, `isCompanionAppUninstalled`, and so on. The injector map's values already come back with a `get()`, so the intermediate cast to `InjectorProvider` goes away, and its import goes with it. A stray duplicate `ObservableValue` import also needs removing.

The cached list field `pairedWatches` probably collides with the `pairedWatches` member that the `WatchApi` family refers to. I'm renaming it to `lastPairedWatches`, which also says better what it holds: the last list published to `pairedWatchesState`. The comparison that skips an identical emission stays the same in logic. Only the name changes.

The settings model now takes its own main-dispatcher wrapper rather than the manager's dispatcher holder. I'll build one from `mainCoroutineDispatcher.dispatcher` at the point of construction. The unpair path still launches on `mainCoroutineDispatcher.getDispatcher()`, so both forms have to stay available on that holder. That needs a look before I rely on it.

There are edge cases in the injector lookup. If nothing is registered for `WearBatteryModel`, it must still throw `IllegalArgumentException("Invalid type")` and let that propagate out of the refresh, while a provided object that isn't a `ModelInjector` still fails the `as ModelInjector?` cast with `ClassCastException`. With the `InjectorProvider` cast gone, a registered entry of the wrong provider type no longer fails at that cast. The failure now comes at the cast of the value returned by `get()`. I'll check that `ensureInitialized()` on the new entry point keeps the same idempotent meaning. The log chunking around `TAG` stays unchanged: the limit of 4064 minus the tag length, and the DEBUG-versus-INFO choice in `cleanupObsoleteWatchStatuses`. Elsewhere, `WatchSetupStatusStore` loses its `internal` modifier, `WatchImpl.displayName` needs its lint suppression moved to the getter, and `WatchPairingApi` needs the `UnpairResult` import.

Tests should pin down four things. A lookup by a known peer id returns the cached `WatchImpl`, and an unknown id returns null. Unpair delegates to the controller with the same arguments and returns its result. A refresh whose configs haven't changed doesn't emit again and doesn't rewrite status stores. A missing battery injector surfaces as `IllegalArgumentException`. Beyond that, the module simply compiling against the new SDK surface is the main check.